A member whose account uses the SMS confirmation step cannot finish signing in. After the password is accepted, the app treats the login as done and moves on as if it were a normal login. It should instead continue to the confirmation code request, so the member can get a code by SMS, enter it, and end up signed in.

Today the default branch of LoginStepTask treats every login that reaches it as finished. It logs the login_success analytics event, calls MemberHelper.ensureUsualShop on the LoginSetupController, and updates the Repro user profile. There is no case for a login that stopped at the SMS step, so the two-factor flow never starts. I want to use screen2.isLoggedIn as the signal for that state, though I still need to check that nothing else sets that flag at this point.

When the flag is set, I will read the phone number from ecaLogin.getTwoFactorPhoneNumber(). I will put the authentication type into a Bundle, "1" if the number is empty and "2" otherwise, along with the number itself. Then I send message 6 through the screen's handler and break early, so analytics and the shop setup do not run yet. I am using the existing handler message rather than opening the fragment directly, because the handler is probably already how this controller changes screens. I still need to confirm that message 6 leads to ConfirmationCodeRequestFragment.

A Robolectric test should sign in as member02 and reach the request fragment. It should tap the action button, enter the SMS code from the backend, and check that the modal finishes, the session is ready, and the login id is member02.